The upload transfer classes each build their request URLs with the older query builder: the init, thumbnail image, cancel lookup, commit and per-chunk URLs. The rest of the upload code is moving to the shared URL builder in the transfer manager's transfer package, and this class should move with it so all upload transfers build their URLs the same way. The URLs sent to the device must not change. That means the same host taken from the source's friendly name, the same paths, and the same parameter names and values, so that uploads keep working.

Right now every request method in this class creates a QueryBuilder from sourceInfo.getFriendlyNameValue(). That covers sendInitRequest, the image branch, markCancelled, sendCommitRequest and buildChunkUrl. Each one then calls appendRaw for the path and adds typed parameters: addBooleanParam for "chunked" and "multiple", addStringParam for "upload_id" and "name", and addLongParam for "offset". MobileUploadTransfer extends this class and overrides the same methods, and BaseUploadTransfer builds its upload and status URLs the same way. All three need to switch together, or the hierarchy ends up split across two builders. This class sits in the unnamed package, so the new builder needs an explicit import from com.altarel.IMP.transfermanager.transfer.

I'm doing a direct type swap at each call site. The calls stay appendRaw, the add*Param methods and build(), in the same order. I'm not pulling the shared "host + path + upload_id" pattern into a helper on the base class. It's tempting, but it would change structure and the builder type at the same time, and it would make it harder to confirm the output is identical. Before relying on the swap I still need to check that the new builder really has all of these methods with the same meaning. The details that matter are how booleans are written, how string values are escaped, and how a long offset is formatted. I also need to check that parameters keep the order they were added in.

One edge case matters. uploadId can still be unset when some of these URLs are built, such as the base class's upload request built before an upload response has been parsed. The new builder's addStringParam should treat a null value the way the old one did. A test should build each URL (init, images, media_info, commit, and a chunk at a non-zero offset) for a fixed friendly name and upload id. It should assert the exact strings, including one case where uploadId is null.